The animator-listener dispatcher has an unclear name, d_2, and sits in the androidx.appcompat.widget package even though it is app code. Its callers are the splash screen countdown and AdHelper's ad-loading countdown. It should have a descriptive name and live next to its sibling AnimationUpdateDispatcher, so readers can find and understand it.

Right now SplashActivity attaches AnimationUpdateDispatcher(this, 0) and d_2(this, 3) to its countdown animator. AdHelper attaches AnimationUpdateDispatcher(holder, 4) and a fully qualified androidx.appcompat.widget.d_2(holder, 4). The d_2 class is an AnimatorListenerAdapter that switches on kind. Kind 3 moves the splash on to the next screen. Kind 4 runs an AnimationHolder's start and end actions. Its name says nothing, and putting it under an androidx package suggests it belongs to the library. I'll move it into app.splash, beside AnimationUpdateDispatcher, and call it AnimationListenerDispatcher so the pair reads together.

Behaviour must stay exactly the same: the same constructor (target, kind) and the same kind codes, 3 at the splash site and 4 in AdHelper. Both call sites get the new import, and AdHelper drops its fully qualified reference. I'll also update the KDoc so it no longer explains the old name. I should still search the project for any other reference to androidx.appcompat.widget.d_2, including keep rules. A test only needs to confirm that the splash still advances when its animator ends and that the ad countdown's start and end actions still fire.